The API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. A reader has to remember which Android release each number means. The checks should name their release, as the same kind of checks elsewhere in the codebase are being made to, while doing exactly what they do today.

CallbackAdapter2 gates on SDK_INT in two places. The first is whether SDK_INT is at least 28: if so, it builds the main-thread handler with HandlerCompat.createAsync; otherwise it uses the hidden Handler constructor through reflection. The second is whether SDK_INT is at least 25: if so, the content is wrapped in PlatformInputContent; otherwise it goes into an ArgsHolder of kind 13. Both numbers are correct, but they are opaque. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1, which hold those exact values. The `>=` comparisons stay as they are, so no device falls on the other side of a boundary.

The reason for using the named constants rather than only trusting the comments is that lint and readers understand them directly. The comments stay accurate as written. Other classes get the same treatment, with P, Q, O, S, R and TIRAMISU. No test behaviour changes. At most, a check could confirm that both branches are still chosen at the same API levels, 28 for the handler and 25 for the wrapper.